Endpoint paths and URLs built with String.format and %d follow the device's default locale. Under some locales, numbers may come out in non-ASCII digits, which would break routes such as the activity dismiss call. URL building should give the same ASCII digits whatever the user's language.

In dismissActivity, the path comes from String.format("/v2/activities/%d", activityId), which uses the default locale. Where that locale uses its own digit system, %d probably renders non-ASCII digits, so DefaultRestManager.delete gets a path the server won't match. The same pattern appears in other data providers, in route, photo and user endpoints, and in a GIF URL in TrainingDayHeaderView. Each of those needs the same fix.

I'm passing Locale.US explicitly rather than switching to string templates. That keeps the existing format strings and makes the intent clear, and it matches what the other call sites will do. It needs an import of java.util.Locale. The listener handling stays as it is. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that dismissActivity requests "/v2/activities/123" with plain ASCII digits.